The ad summary dialog is out of step with the rest of the sell module. The response callback contract, the advert model's field names, the shared sell state and the tracking service have all moved on. The dialog still uses the old names, so it no longer builds against them. It needs to match the current API again so that it keeps doing its job. That job is to show the advert's hero image, status, id, created date and package level, to reload the order summary after a link action, and to trigger an advert reload when the user leaves with an action pending.

Right now the dialog's network callbacks override `onSuccess` and `onError` on `ResponseCallback`. The link-action callback marks the sell state with `SellAppState.accessor.setRefreshRequired(true)`. The header reads `photos.get(0).url`, falls back to `thumbnailUrl`, parses `createdDate`, and labels the type from `type.name`. `onCreateView` calls `trackScreen` on the received service. `onPause` calls `activity.refreshAdvert()` when `actionPending` is set. None of these names line up with the current callback interface and advert model any more. Sibling screens probably already moved, because the description, comments and pay fragments are being brought onto `onResponse`/`onErrorResponse` and the new model fields in the same sweep.

The cause is a vocabulary mismatch, not a behaviour bug. The callback now exposes `onResponse` and `onErrorResponse`. The advert carries `photos[].photoUrl`, `standardImageUrl`, `dateCreated`, and a `packageData` object whose `packageLevel` is the label to show. The shared state flag is `setSellFlagEnabled`. The screen-tracking call is `nielsenTracking`. The host activity reloads with `loadAdvert()`. I am mapping each old use to its counterpart and keeping the control flow the same. The hero-image fallback order stays: first photo, then the standard image, then the `no_photo_compact` placeholder. Summary reload after a successful link action and the reload on pause when an action is pending also stay.

I could add adapter methods on the model, or a shim callback that forwards the old names, so this file stays untouched. That would leave two vocabularies living side by side, while the rest of the module is converging on one. Renaming at the call sites is more direct. The compiler will then flag anything I miss.

On edge cases, the existing guards still matter. The photo branch checks that `photos` is non-null, non-empty and has a non-empty `photoUrl` before loading. The fallback checks `standardImageUrl` with `StringUtils.isNotEmpty`. The type label used to depend on `type` being non-null and now has to depend on `packageData` being non-null. If `packageLevel` itself is null, `setText` is handed null, which is no different from the old `type.name` case. The date still goes through `DateUtils.parse(..., "")` and only formats as "dd MMM yyyy" when parsing yields a date, otherwise it shows an empty string. The error callbacks stay empty, so a failed summary fetch or link action leaves the dialog as it was.

Other things need a look as well. The service null check around the tracking call is kept, and only the method name changes. I need to confirm `nielsenTracking` takes the same `(screenTag, false)` arguments. I also need to check that `setSellFlagEnabled(true)` means the same thing to whoever read `refreshRequired` before, since the pay section makes the same swap. Finally, `loadAdvert()` on the host activity has to be safe to call from `onPause`, because `refreshAdvert()` was called there before.

For tests, I want a summary render with a photo to load that photo's `photoUrl`. With no photos it should load `standardImageUrl`, and with neither it should set the no-photo drawable. The type text should come from `packageData.packageLevel` and be left alone when `packageData` is null. An unparseable `dateCreated` should give empty text. A successful link action should reload the summary and set the sell flag. Pausing with `actionPending` true should call `loadAdvert()`, and pausing with it false should not.